When a video clip is reversed in the clipper, the timeline is rebuilt with the reversed file. Turns and transitions survive that rebuild, but the project's background is lost. The clips should keep the background the draft holds, colour or image, just as they do when the project is reopened (issue 45).

After the reversed copy replaces the clip's path, VideoCutView runs "REFRESH_VIDEO_CLIP" with the draft's videos. That rebuild drops what was set on the clips before. Today only the transitions are restored: the code walks the draft's trans map and sets each packaged transition again by the later clip's index. Nothing sets the background again, so after a reverse the clips lose their background fx. I will restore it the way a reopen does. Right after the refresh I call "SET_BACKGROUND_COLOR" when draft.backMode is 0 and "SET_BACKGROUND_IMAGE" otherwise, passing draft.backValue. In the same loop I read trans from the local draft for consistency.

In the existing reverse test I will extend the comment to cover the background. After tapping invertedBn I will assert that both clips, indexes 0 and 1, report "Color Solid" for "Background Mode" in their property video fx. The point is to check that every clip gets the background again, not only the reversed one. I expect the test draft to use the default colour mode, so the image branch probably still needs its own test.